The download continuation for remote models is hard to read. It compares download status against bare integers (8, 16, 4, 2, 1) with no hint of what they mean. It keeps the download manager in a field named `model` and then copies that field into a local also called `manager`. Anyone checking whether a paused or failed download is handled correctly has to look up what the numbers mean. I want the status checks and the naming to show their intent directly, with no change in behaviour. That includes which downloads are reused, rescheduled or reported as failures.

DownloadContinuation.then decides what to do from the status code of an existing download. It treats the model as done when the file helper says the model is downloaded or the status equals 8. A status of 16 reads the failure via getDownloadFailure and then calls removeDownload. Statuses 4, 2 or 1 with a non-null downloadId and a stored downloading hash reuse the existing id. These integers are Android DownloadManager's status codes: SUCCESSFUL, FAILED, PAUSED, RUNNING and PENDING. Naming them through the platform constants makes each branch self-explanatory. It also ties the checks to the source of truth instead of to literals someone has to recognise.

I prefer the platform constants over private constants in this class. The values come from DownloadManager, so a private copy would just duplicate them. The constants are compile-time ints, so behaviour is identical. The import of android.app.DownloadManager does not clash with ModelDownloadManager, which has a distinct simple name. The nearby comment that says "Status 4, 2 or 1" should now read in terms of paused, running or pending, so it doesn't drift from the code.

The field `model` holds a ModelDownloadManager, yet then() immediately copies it into a local `manager`. I'll rename the field and constructor parameter to `manager` and drop the local. The body keeps referring to `manager`, now resolving to the field. The field is public, so anything else reading `DownloadContinuation.model` has to be updated. RemoteModelLoader only constructs it with `new DownloadContinuation(manager)`, which is unaffected, but other callers probably still need a look. In the same pass I'm tidying RemoteModelLoader's naming and dropping its unused logger and executor-registry locals.

Tests should pin the branch selection per status. Successful or already-present models return without scheduling when no new model info exists. A failed status surfaces the failure read before removal. Paused, running or pending with a download id and stored hash reuse that id. The same statuses without a hash fall through to scheduling. A null status must never match any status comparison.